Asking a question from an error note ("一键提问") opens only the topic picker for the note's subject, so the note's text and pictures are lost and the user must retype them. The ask action should open a question page that already holds the note's subject, text and pictures. Asking from a subject's list should open the same question page, where the topic is then picked.

Today openQuestionEdit ignores everything in the EditQuestionAndAnswerBean except its subjectId. It forwards that id to openQuestion, which starts SelectTopicActivity with a "subject_id" extra. A note's text and pictures never reach any screen. The real gap is that there is no page that composes a question from a bean. The topic picker is just a list. So a question page that takes the whole bean has to exist: QuestionActivity. It reads the bean from its QUESTION_DATA_KEY extra, opens SelectTopicActivity for the topic, and publishes through AnswerPublishPresenter.

With that page in place I reverse the direction of delegation. openQuestionEdit starts QuestionActivity with the bean. openQuestion builds a bean that holds only its subjectId and calls openQuestionEdit, so there is one entry point. The other option is to keep openQuestion on SelectTopicActivity and have the picker pass the topic on. That would split asking into two flows, and the error-note case would still have nowhere to put its text.

A null bean used to fall back to subject 0. Now it is passed as a null extra, so QuestionActivity has to cope with a missing bean. I should check that it does. The SelectTopicActivity import is no longer needed in this file.

Tests should pin down two things. From a subject list, the ask button opens QuestionActivity, a picked topic shows in topic_title, and the text is published. From a note, the ask button opens QuestionActivity with question_content set to the note's text.